When the login prompt is dismissed with its Cancel button or the back key, it never comes up again. Running a shell command, for example, no longer asks the user to log in. Dismissing the prompt in either way should let it appear the next time it is needed.

Right now showLoginPrompt sets loginPending to true and shows an AlertDialog. The only thing that sets loginPending back to false is the click listener on the positive button. The negative button has a null listener, and no cancel listener is attached at all. So if the user taps Cancel or presses back, loginPending stays true and every later call to showLoginPrompt does nothing.

I can keep the reset in one place by letting LoginDialogClickListener also handle cancellation. Its onClick already clears loginPending for any button, and it only opens the login screen for the positive one. So I register the same listener on the negative button, and I add onCancel, which also clears the flag. In the activity the listener variable then needs its concrete type, because setOnCancelListener takes the cancel interface. The DialogInterface import there becomes unused. A test should check that after a negative click, and again after cancel(), pressing run shows a new dialog and not the old one.